The server now tells the client whether an RSS source has already been read. It sends this as a 0/1 value in the source record. Our source struct only understands tags 0 through 11, so this value is silently dropped when a source is decoded. It never reaches the client, and the client cannot show or store a source's read state as the server sees it. The struct should carry this read indicator through decoding, encoding, display and equality. Older servers that never send it must still be handled cleanly.

The RSS_Source struct in package MRSS has twelve serialized fields today, tags 0 through 11, ending with isCoolRead at tag 11. Its readFrom treats tags 0 to 6 as required and 7 to 11 as optional, and writeTo emits them in step. The comments already warn that the tag numbering must stay aligned with readFrom, because peers match fields by tag number. Anything the server puts at a tag we don't read is skipped on decode, and that is where the read indicator is getting lost.

The fix is a new int field for the read state. It goes on the next free tag, 12, and is optional. I won't reuse or shift any existing tag, since the comment is explicit that renumbering breaks exchange with peers. An int fits: the other boolean-like fields here (isPage, isDefault, isImg, isCoolRead) are ints too, and the server's value is 1 when read. Making it required would be wrong. Older servers and cached payloads that stop at tag 11 would then be rejected, so it follows the same optional pattern as tags 7 to 11 and falls back to the current field value when absent. I'll call it readFlag and document it as 1 when the server marks the source read.

Every place the struct lists its fields needs the new one. The field is declared and reset to 0 in the full constructor alongside the other ints, and set through a new setReadFlag. writeTo writes it at tag 12 and readFrom reads it with required set to false. display gets an entry labelled iReadFlag, following the i-prefix naming of int labels such as iIsImg. equals gets one more clause so two sources differing only in read state don't compare equal. The two Javadoc comments about tag ranges move their upper bound from 11 to 12. The class comment says ints start at zero and a new object writes every tag, so writeTo writes tag 12 unconditionally, like isCoolRead. Only the string fields have guarded writes.

On edge cases, a stream without tag 12 should leave readFlag at its default of 0. That is indistinguishable from "not read", which is probably acceptable here since 0 is also what a fresh object holds. Anything sending a source back to a server will now include tag 12. A server that doesn't know it should skip it the same way we skipped it, but it's worth confirming the request paths that send RSS_Source still behave. hashCode, if the class defines one, probably should include the new field as well. I need to check that.

Outside this struct, the local database row RssSourceData already has a readFlag column typed as String. The code that maps an RSS_Source onto that row should copy the new int across, probably as its string form. That mapping and whatever UI reads the column still need a look, to make sure the value is actually used and not just carried.

Tests should round-trip a source with readFlag set to 1 through writeTo and readFrom and get 1 back. A payload encoded without tag 12 should decode without error and yield 0. Two otherwise identical sources differing only in readFlag should not be equal. The existing tags 0 to 11 should still decode to the same values as before.